Registering for native ad results is awkward. Callers have to reach into a holder object with a long, repetitive name, assign a bare mutable field, and implement an interface whose name repeats the holder's. Maintainers want the shared listener to be reachable through a short, readable object, AdsEvents, with an explicit setListener call and a plain Listener interface. The behaviour stays the same: one shared listener that the latest registration replaces, notified on load failure and on successful bind.

Today `showNativeAd` reports results through `NativeAdListenerHolder.listener`, a nullable `AdsEventListener` with `onAdFailed` and `onAdLoaded`. `onAdFailed` fires from the error callback `e` and from the branch taken when `adsMode` isn't 1 or `showVideo` isn't 1. `onAdLoaded` fires after `bindAdToView` in the `j` callback. Nothing about that flow is wrong. The problem is the surface. The holder and interface names say the same thing twice, and the only way to register is to assign a field directly.

I'll rename the object to `AdsEvents`, the field to `current`, and the interface to `Listener`. I'll also add `setListener(listener: Listener?)`, which just assigns `current`. I'm keeping the field public and not hiding it behind a private setter, so that reads like the log line's null check and the `?.` dispatch sites stay simple. Passing null to `setListener` still means "log only", which matches the existing doc comment. I'm deliberately not making this a list of listeners, because the holder's doc says a single listener replaces the earlier one, and I want to keep that.

Every internal reference has to move together: the class doc, the log in `showNativeAd`, and the three dispatch sites. Any code elsewhere in the project that uses `NativeAdListenerHolder` or `AdsEventListener` would stop compiling, so I still need to check for callers. A test should confirm three things. A listener registered via `setListener` gets `onAdFailed` when `showVideo` isn't 1. A second registration replaces the first. Clearing it with null means no callback is invoked.